WidgetCollectionFragment still reaches shared services through the old access points: AppContainer.getContainer(), the static ServiceLocator.unwrap, FeatureParams, and the static AppContainer.logError helper. The rest of the code is moving to the dependency-injection API under the di package. As long as this fragment keeps depending on the old entry points, they cannot be retired. The fragment should get its Json instance and its ViewModel factory from the new API, and should send screen tracking and error logging through it. Its behaviour must not change.

The fragment uses the container in four places. On resume it gets the container to track a ScreenChangeEvent. In parseData it resolves Json with an empty FeatureParams, passes the result through ServiceLocator.unwrap, and casts it. If decoding throws a SerializationException, it logs through AppContainer.logError with the container's logger and then rethrows. The lazy viewModel resolves ViewModelFactory the same way and hands it to ViewModelProvider. All of these calls go through the old app.registry, app.maps2 and app.locator imports.

I am replacing those imports with the di package. serviceLocator() takes the place of AppContainer.getContainer(). The top-level unwrap takes the place of ServiceLocator.unwrap. Parameters() takes the place of FeatureParams(). Logging becomes an extension call, logger.logError(message), instead of the static helper that took the logger as an argument. Each call still resolves the same class with Unit and empty parameters, and keeps the same cast. I am swapping only the access path so nothing else can drift. The message text and the rethrow in parseData stay exactly as they are. Neighbouring files use a different form, AppContainer.get() or getInstance() together with a multi-argument logError. That shape seems to belong to their own wrappers, so I am not copying it here. I still need to check that di.logError has defaults that cover the extra arguments they pass.

I should also confirm that serviceLocator() returns the same scope as the old container. If it does not, the Json instance or the factory could be a different one. With that assumption, there is no edge-case change, since a SerializationException is still logged and rethrown. A test should cover three things: parseData decodes valid data, parseData logs the "String decoding of … went wrong" message and rethrows on malformed input, and viewModel is built from the resolved factory.